Video thumbnails in the grid come out wrong. Each output bitmap is sized to the small video overlay icon, so the video frame is cropped to its top-left corner and most of the picture is lost. Video thumbnails should show the whole frame with the play overlay centred on it.

Right now the thumbnail bitmap is created with the overlay's own width and height from videoOverlay.getWidth() and getHeight(), so the output is the size of the video drawable. The frame b is then drawn onto that small canvas and clipped to its top-left corner. The existing comment explains why the overlay offsets come out as 0: width and height already equal the overlay's size. The cause of the bad thumbnails is the wrong choice of source for the dimensions. The frame should set the size, not the overlay.

The fix is to take width and height from b instead. The RGB_565 bitmap and canvas then match the frame. Offsets computed from width and height minus the overlay size then centre the overlay on the frame, and I update the comment to say so. I still need to check that the offset math further down really uses width and height this way. I also need to check what happens when the frame is smaller than the overlay, because the offsets would then go negative. A test should check that the output bitmap has the frame's dimensions and that the overlay sits centred on it.